There is no test that guards the terms-and-conditions popup shown when a user joins a challenge from its info screen. The popup should show its content on a visible card, not floating over the dimmed screen. Its close control should dismiss it without joining. Choosing a join type and pressing proceed should send the join request with that choice. These are easy to break without anyone noticing, and a broken close or a wrong join type leaves users joined in ways they did not intend. I want one end-to-end check that covers all three behaviours.

The existing tests in ChallengeListActivityTest drive ChallengeListActivity against the LocalServer stub. One already taps a challenge and checks that ChallengeFeedsActivity opens with the right Challenge extra. Nothing follows a challenge into GroupInfoActivity and through the join step. So the popup driven by show_tc_join_popup and the join-types list has no coverage. I want a single test that walks the real path: list, then info, then join button, then popup. That way a regression anywhere along it shows up.

For the fixture, the list reply carries one challenge with joined_status "not_joined", and the info reply carries the same challenge with "Not Joined". I keep those spellings because the two endpoints probably format the status differently. show_tc_join_popup is the string "1", and registration is open. The jointypes reply has two entries, ids "5" and "6", so that picking the second one proves the selection is carried through rather than a default. I build GroupInfoActivity from the intent the list starts. That keeps the test tied to what the list actually sends. After tapping follow_unfollow_group I wait for the jointypes call and idle the main looper for a second so the dialog has time to show. Then I look up the DialogFragment by the tag "TCJoinPopup". The production code probably uses that tag, but I still need to confirm it.

The visual claim is the delicate part. Checking a background attribute on some view does not prove the title composites onto the card. So I render the dialog's decor view into a bitmap under GraphicsMode NATIVE and read the pixel at the title's window location. I pin the qualifiers to w360dp-h640dp-xxhdpi so the layout, and that point, are fixed. The expected colour is exactly 0xFFE9E9ED. If the title sat outside the card, that pixel would not be the opaque card colour. The risk is that the title's top-left pixel lands on a glyph or a rounded corner. With normal padding it should fall on plain card background, and if not I will sample a point inside the card that is known to be blank.

For close, I tap R.id.close inside the dialog window and let things settle. Then I assert that the fragment is no longer added and that no recorded call path ends with "/participate". Checking both matters. A close that joined silently, or one that left the dialog up, would each pass a check on the other condition alone.

For proceed, I clear server.calls first so the earlier jointypes request cannot satisfy the second await. Then I reopen the popup the same way and look it up again, since it is a new fragment instance. I tap child 1 of rvJoinPopUp and then btnProceed. I await "/v8/client/challenge/participate" and assert the body contains "tc_message_list_id":"6". I pass the body as the failure message so a mismatch is easy to read. Child index 1 assumes the RecyclerView has laid out both rows, and the settled window size should ensure that.

Only this test class needs to change. It needs imports for androidx.fragment.app.DialogFragment and org.robolectric.annotation.GraphicsMode. The other types it uses, Bitmap, Canvas, RecyclerView, ShadowLooper and TimeUnit, are already imported. I rely on LocalServer's existing touch, find, settle, signIn, reply and await helpers, and on the EMPTY reply for subgroup 2.